In UnlockAppActivity, the method that toggles the biometric unlock button uses the local names `button` and `button1` for the empty placeholder button and the biometric image button. A reader has to look up the view IDs to tell which is which. The names should say what each view is, with no change in behavior.

The method stores `enable` in `m_biometricButtonEnabled`, then looks up `R.id.buttonEmpty` as a Button called `button` and `R.id.buttonBiometric` as an ImageButton called `button1`. If both `m_biometricButtonEnabled` and `m_showBiometric` are true, it hides the empty button, shows the biometric button and attaches `onBiometric`. Otherwise it hides the biometric button, clears its listener and shows the empty one. The logic is correct. The problem is only the names: `button1` in particular says nothing, and a mix-up between the two branches would be easy to miss in review.

I'll rename the locals to `emptyButton` and `biometricButton` to match the view IDs. Both are method locals, so nothing else in the class needs to change, and the layout, fields and listener stay as they are. The visibility and listener logic must stay exactly the same, so existing tests or a manual check of both branches should behave as before.